When editing a team from the home screen, tapping the logo opens the photo picker, but the chosen image never reaches the team edit dialog. The logo is not uploaded and the dialog never confirms it. Choosing a photo there should update the dialog the same way it does elsewhere. Users expect a new team logo to take effect and should see "上传成功" once the upload finishes.

MainActivity hosts the tab fragments and already passes events such as onShow on to MineFragment, but it has no onActivityResult. The team edit dialog starts the photo picker with this activity as the host, so the result comes back here and goes nowhere. The dialog is not an activity or fragment and cannot receive the result itself. The host has to catch the result and pass it on. TeamEditDialog probably has a static onImageSelected entry point for this, and it still needs a look to confirm how it finds the open dialog.

I will override onActivityResult and call super first, so fragments still get their own results. Then I act only when the request code is 1002 and the result is RESULT_OK with non-null data. I read the "select_result" string list and forward the first path only when the list is non-null and non-empty. A cancelled pick or an empty selection is ignored. The request code and extra key must match what the dialog uses when it starts the picker. A test should open the dialog, tap logoImage, feed a result back to the picker intent on the main activity, and check that logoImageLabel reads "上传成功".